The storage permission helper for the profile screen still goes through the app's own PermissionRequester and uses callback names that no longer fit the shared callback contract, proceed and cancel. It should request permissions through the standard AndroidX path, like the other permission helpers, so the screens behave the same way.

Today StoragePermissionHelper2 either shows a confirm dialog with a RetryPermissionCallback or calls PermissionRequester.requestPermissions with request code 5. The callback implements onCancelled and onRationale. The other permission helpers are moving to ActivityCompat.requestPermissions and to proceed/cancel on their callbacks, so this one probably no longer compiles against the shared interface and goes through a different request path. The fix is to call ActivityCompat.requestPermissions in both places, keeping code 5, and to rename onRationale to proceed and onCancelled to cancel. I would rather use the platform-backed AndroidX call than keep a private wrapper that other files drop.

Request code 5 must still match the check in onRequestPermissionsResult. The null check on the weak activity reference in proceed stays, so an activity that has already been collected requests nothing. cancel remains a no-op. Any PermissionUtils calls elsewhere in this file still need a look for the new names such as hasSelfPermissions. A test should check that proceed triggers a request with code 5 when the activity exists, and does nothing once it is gone.